In the scanned QQ file list, rows are recycled. When an item has an empty file name, or lacks its size or time, the row keeps the text from the previous item bound to it. Example rows can also still show a selection box left over from an earlier row. Each row should show only its own data, so users are not misled about which file they are acting on.

Right now `convert` calls `setText` for `fileName` only when the name is non-empty. It calls it for `fileSizeAndTime` only when both size and time are non-empty. Otherwise it leaves those views untouched, so a recycled holder keeps stale text. For example rows it hides `group` but never touches `imgSelected`, so a selection box shown for a real row can survive into an example row. The fix is to write an empty string in the else branches, and to hide `imgSelected` alongside `group` for example rows. Non-example rows still go through `colectMode`, which probably sets `imgSelected` itself; that still needs a check.

The other scanned adapters (all, WX, DD, generic) have the same skipped-write pattern. They should get the same treatment so behaviour stays consistent. A test should bind a row with a name and then an item without one, and check the text is empty. It should also check that an example row never shows the selection box after recycling. A delete that shifts rows up should leave each remaining row showing its own name.